When a summon menu screen is rebuilt, for example after the game window is resized, every checkbox in it shows as unchecked. This happens even when the player had ticked it and the menu still holds that option as on. The rebuilt screen should show each checkbox in the state the menu actually holds, so players aren't misled about which options are active.

Right now the screens' init code, in SummonMenuScreen, Summonpage2Screen and ReallifemodSummonMenuScreen, builds each Checkbox with a hard-coded false. The comments say the real state only arrives later through updateMenuState. That works when the screen first opens and the server then pushes state. On a rebuild, though, m_6575_ reruns init and no update follows. The checkboxes come back unchecked while the menu accessor still reports them as set. The cleanest fix is to seed each checkbox from the menu itself, passing f_97732_.getMenuState(1, name, false) as the initial value. The false default keeps a fresh menu unchecked. The key must match the exact name string used in updateMenuState and the press handler, or the seed silently reads false. I also update the comments that claim checkboxes always start unchecked.

For the test I click a sequence of buttons and checkboxes to tick boxes on each page: the first page, the second page, and what is probably the reallifemod page. Then I call m_6575_ with a new size and assert that every Checkbox in m_6702_ reports m_93840_ true. I include the click path in the assertion message so a failure shows which page broke.